When the CMS returns a content item whose resourceCodes list contains a null entry, parsing the whole content fragment fails, even though only the list as a whole is documented as nullable. We want such responses to parse: null entries inside the list should be tolerated and dropped from the resulting model, so one bad code doesn't make an entire content item unreadable.

Today field 24 is read with StringAdapter.list().nullable(). The list itself may be null, but each element goes through StringAdapter, which probably fails on a JSON null. That means a single null code breaks deserialization of the whole Content. The comment above the branch already says entries go through NullableStringAdapter and nulls are kept, so the code and comment disagree. The Content model's resourceCodes is List<String>?. I could change it to List<String?>?, but that would make every consumer handle null elements. Instead I'll read the elements leniently with NullableStringAdapter, hold them in a local List<String?>?, and apply filterNotNull() when building the model. The model type stays as it is, and I'll rewrite the comment to say nulls are read and then left out.

Edge cases: a missing or null list should still give null, which the safe call preserves. An empty list stays empty. A list made only of nulls becomes an empty list, not null. Non-null codes should keep their order. Tests should cover all four cases. The toJson side probably writes a List<String> and may need a check, though it should still accept a non-null list.